The device temperature/humidity print dialog misbehaves when data loads. The loading indicator is never dismissed after a request finishes. Querying again stacks stale table rows and leftover channel flags from the previous result. A response missing the count fields, or otherwise malformed, fails silently with no feedback to the user. The dialog should always clear its loading state, rebuild cleanly on every query, and tell the user when parsing fails.

Right now the request callback's onFinished is empty, so whatever loading dialog was shown before the request stays up whether the call succeeds or fails. Putting hiddenLoadingDialog() there covers every path in one place instead of repeating it in success and error branches. In the success handler, the count values are logged with getString before the has("temperatureCount") check, so a response without those keys throws JSONException at the log line. That skips all parsing just because of a debug statement. Switching the logs to optString removes that failure. The real parsing still uses getString inside the has() guard, which is fine.

On a refetch, titleLst is cleared but itemLst is not. The isT1–isT4 and isH1–isH4 flags also keep their earlier values, so rows pile up and columns that no longer apply can stay enabled. I reset all of them at the same point where titleLst is cleared, before the ids checks set them again. The catch block only prints the stack trace, so I add a ToastUtils message so the user sees that parsing failed. A test should run two consecutive queries with different channel ids and check that the row count and visible columns match only the second. It should also feed a payload without the count keys and check that no exception is raised from the logging and that the loading dialog is dismissed.